Sharing can get stuck or misbehave in a few ways. Tapping share again while the "分享中" dialog is still up starts a second share instead of being ignored. A request for a platform other than WeChat, or for a share type the code does not know, does nothing at all, so the dialog stays up and the caller never hears back. When a picture can't be loaded, the failure is reported from a background thread. Every share should end with exactly one result, delivered on the main thread, and duplicate taps should be ignored.

Right now `share` builds a fresh `LoadingDialog` and then asks that new object whether it is showing. A dialog that was just constructed is never showing, so the guard never fires. Every call replaces `loadingDialog`, overwrites `currShareReq` and posts more work to the share thread, even while an earlier share's dialog is still on screen. The fix is to check the existing field before replacing it: if `loadingDialog` is non-null and showing, return, and only then construct the new one. The null check covers the very first share. This relies on the result path dismissing the dialog, which it probably does in `handlerShareResult`. That still needs a look, because otherwise a second share would be blocked for good. I am reusing the dialog's own state as the in-progress marker rather than adding a separate flag. The dialog is already the thing the user sees, and a second flag could drift out of sync with it.

The second problem is the paths that finish without reporting anything. The dispatch handles only "wechat" and falls through silently for any other platform. `handlerWechatShare` does the same for share types outside 0 to 3. In both cases no result reaches the caller, and nothing dismisses the dialog. Both should report `ShareResultInfo.unknown()`, matching the null-picture branches, so the caller gets an answer and the dialog closes. I will update the comments beside them to say so.

How that result is delivered matters. The dispatch runs on the share thread, and the `SharePictureFetcher` callbacks probably run off the main thread too. The existing null-bitmap and null-URL branches call `handlerShareResult` directly from there. That is probably wrong, since handling a result touches the dialog and the caller's callback, which belong on the UI thread. The code already has `uiHandler` with `MSG_SHARE_RESULT`, which presumably hands the result to `handlerShareResult` on the main looper. So every failure path will post `uiHandler.obtainMessage(MSG_SHARE_RESULT, ...)` instead of calling the handler inline. That covers the picture share's null bitmap, the web page's null URL and null thumbnail, the video's null thumbnail, and the two new unknown cases. I am not calling `handlerShareResult` directly in the new branches for the same threading reason. It is worth checking that the `MSG_SHARE_RESULT` case in the handler really does route to `handlerShareResult` with the `ShareResultInfo` object.

Edge cases. Null requests and null content still return before the dialog check, so they never touch the dialog. Each early-return path sends exactly one message and then returns, so no path should report twice. A request that arrives after the dialog has been dismissed goes through normally, because `isShowing()` is then false.

Tests should pin down several things. A second `share` call while the dialog is showing leaves `currShareReq` pointing at the first request and posts no new work. A platform other than "wechat" produces a single unknown result. A share type of 4 or -1 produces a single unknown result. A null web page URL yields argsNull. A missing thumbnail yields unknown. In every case the result should arrive on the main looper and the dialog should be dismissed afterwards.